Generating the petition from a Dívida Ativa certidão fails when the petition template uses the {processo}, {cpf}, {livro}, {folha} or {bairro} placeholders and the matching field is empty in the database. A certidão with no book, page or administrative process number, for example, stops the whole petition/PDF run. The petition should still be produced, with each placeholder whose value is missing simply left blank. This matters because a debt record missing one of these secondary details should not block filing a petition for it.

In the petition-building part of RptCertidaoDividaAtivaCapa, each placeholder is filled by calling String.replace on texto_peticao[0] with the raw result of qry.getString or rs_certidao.getString. When the column is NULL, getString returns null. String.replace(CharSequence, CharSequence) throws a NullPointerException on a null replacement. So any template holding {livro}, {folha}, {processo}, {cpf} or {bairro} breaks for certidões where those columns are empty. Livro and página are probably the most often empty, since they are only filled in once the debt is inscribed.

The project already has Util.extrairStr. I expect it turns null into an empty string, but I should check that before relying on it. Wrapping each getString value in it is smaller and more consistent than adding null checks inside every `if`, or changing the SQL to COALESCE. The SQL route would mean touching both queries and the rs_certidao query in more than one place. With the wrapper, the existing contains/replace structure stays as it is. Placeholders such as {nome}, {endereco} and {cidade} still pass raw values. They fail the same way when their column is NULL, so they still need a look.

The test should add a petition template whose RTF body includes {processo}, {livro} and {folha}. It should use a certidão that has none of those values, like the "RITA SEM DATA" case in JuridicoTest, and run the search and PDF generation. It should confirm that generation completes, that the placeholders are replaced by empty text, and that the literal braces do not appear in the output.